The order list screen, like the other activities, is written against the base library's one-letter API: it extends `c` and overrides `m_()`, `f()`, `g()` and `a(Message)`. Its helpers are `p()`, `a(view, id)`, `f(resId)` and `d()`. Reading it, you cannot tell which method builds the layout, which sets up data and which wires listeners. The base library now exposes descriptive names. This screen needs to move to them so it builds against the library again and is readable. Its behaviour must not change: the six tabs, the title, the per-tab fragments and their arguments.

Today `OrderListActivity` extends `c`. It inflates `activity_order_list` in `m_()` using `p()` as the context and looks up the RadioGroup, the ViewPager and six RadioButtons through `a(contentView, id)`. In `f()` it sets the title with `f(R.string.my_order)`. It then builds a fragment per page, each with a "mark" string and a "user_id" from `AppPrefs.getUserId(p())`. It hands them to a `TabFragmentPagerAdapter` created with `d()` and `p()`. `g()` wires the pager and tab listeners, and `a(Message)` is an empty handler hook.

The need comes from the base library. Its activity base class and helpers now carry descriptive names, and the other activities are being moved over alongside this one. The refund and edit-info screens make the same switch to `BaseActivity`, and the after-sale screen to `HHBaseImageActivity`, all using `initContentView`, `initValues`, `initListeners`, `getPageContext`, `getViewByID` and `setPageTitle`. Once the old names are gone from the library, this class probably no longer compiles, so it has to follow.

I'm doing a straight rename at each call site rather than adding a local adapter layer or keeping thin wrappers with the old names. A wrapper would keep the unreadable names alive in app code and defeat the point. The mapping is one-to-one, so a direct rename keeps the method bodies untouched apart from the identifiers. I'm not restructuring anything else in the class, such as the fragment loop, the mark assignment, the offscreen limit or the listener logic. Mixing behaviour changes into a rename would make any regression hard to attribute.

The overloads need the most care, because the old names were reused for unrelated things. `f()` is the values hook, while `f(int)` sets the title, so the first becomes `initValues` and the second `setPageTitle`. `a(View, int)` is the view lookup, while `a(Message)` is the handler callback, so they become `getViewByID` and `processHandlerMsg` respectively. Mixing either pair up would silently produce a method that never gets called, or a compile error. Keeping `@Override` on each hook is what catches that. `d()` is replaced with `getSupportFragmentManager()`. I believe `d()` returned the support fragment manager, since `TabFragmentPagerAdapter` takes one, but I still need a look at the library to confirm it didn't return something else. `p()` becomes `getPageContext()` everywhere, including the `user_id` lookup inside the loop.

Beyond this class, every other subclass of `c` or `e` and every caller of `q`, `l().a()` and the `a_2` top bar has to move in the same pass. That includes things like `getTopManager().getTopBar()` and `TipUtils.getInstance()` in the sibling screens. Otherwise the build stays broken somewhere. Comments that still mention the old names, such as the `l().a()` note in the edit-info screen, should probably be updated too, so they don't point at methods that no longer exist.

For verification, the main check is that the project compiles against the renamed library, with every hook still marked `@Override`. On a device, the order list should still show the `my_order` title and the six tabs. Each page should still receive its own "mark" string and the current user id. The tab-to-page syncing in both directions should behave as before.